Several screens use local names that hide what they hold. In the result detail screen, the winners array and its adapter are called `all1` and `adapter1`, and the date helper stores its result in a throwaway variable before returning it. Other screens have the same problem, such as session sns kept in a list called `reason`. Rename these so the code reads correctly, with no change in behaviour.

In ResultDetail's response handler, the "winner" JSON array ends up in a local called `all1`. Its rows fill wranks, wuids, wearnings, wkills and wtitles, and these feed a second MyListAdapter called `adapter1` that is set on winnerlist. The names only say "the second one" after the full-list adapter, so I'll call them `winners` and `winnerAdapter`. getDate formats into a local `date` and then returns it. Returning the format call directly is clearer, and it still uses the "dd-MM-yyyy hh:mm a" pattern and the seconds-to-millis multiplication. I'm keeping the rest of the handler as it is: the loop, the keys read ("rank", "pubg", "earning", "kills", "title"), the " ₹" suffix, and the dismiss-on-success placement that the nearby comment describes. Pulling the repeated list filling into a helper would be tempting, but that is a structural change and this pass is only about naming.

The same problem shows up in other screens, so I'm fixing those in the same pass. In Sessions, the `reason` list, and the adapter's `uids` and `earnings` fields, actually hold device names and session sns. The doc comment that explains the mismatch can go once the names are `devices` and `sns`. In Detail and AdapterUpcoming, the countdown label is taken from BUTTON_POSITIVE but is called `negativeButtonText`, so it becomes `positiveButtonText`. I need to check that every use inside those inner classes is renamed, or the code won't compile. No test changes outcomes. A check that the winner list still shows the same rows and that dates format the same way is enough.